Response handlers across the app compare msg.what against a bare literal 2000 to recognise a successful DataLoader result. The code for "success" is repeated in many places with no name. Replace it everywhere with one shared, named success code, so the meaning is clear and the value can be kept consistent.

In CloudVideoFragment both handlers test msg.what == 2000, then check that msg.obj is non-null and non-empty. The main handler parses the body with parseData after calling pullView.onRefreshComplete. handlerhistory only logs the body through MATLog. The same magic number appears in many fragments and activities, in both if tests and switch cases. It presumably mirrors whatever code the loader sends on success, but nothing ties the two together. I will refer to a constant on MATConfig, MATConfig.MSG_SUCCESS. It needs to be a compile-time static final int, or the switch case labels in files like AlarmFragment and AppSettingFragment will not compile. Its value has to stay 2000. I still need to check that the loader side posts the same code, ideally using the constant too.

Behaviour should not change. The null and empty checks stay, and so does the refresh-complete call, which runs before the test. A test should show that a message with the success code and a non-empty body still reaches parseData, and that other codes or empty bodies are ignored.